The Xmit serialization methods in the K2 argument and token classes use the long, clumsy parameter names `xmitoutputstream` and `xmitinputstream`. This makes the method bodies noisy and hard to scan. Give them short, consistent names across the codebase without changing any behavior or wire format.

In K2OdkPIRunReportArg, sendViaXmit takes a parameter named xmitoutputstream. It writes m_indexName, m_columnSetName and m_methodName as strings, then writes m_properties. The same long names appear in the abstract declarations on K2RPCArg and K2OdkPIReportToken and in their subclasses. Because every body repeats the name on each line, the fields being written, and their order, are hard to pick out. I am renaming the output parameter to xos and the input parameter to xis everywhere, so readers see one short convention.

The rename is purely local. Java overriding ignores parameter names, so subclasses and callers need no coordinated change to compile. What matters is that the order and types of the writes stay exactly the same, since that order is the wire format. A serialization round-trip or byte-comparison test should confirm the output is unchanged.